When a quiz question uses an HTML description with escaped markup, such as "&amp;lt;b&amp;gt;", it first shows correctly as "<b>". After the user leaves the quiz screen and returns, the same question text can change, because the escaped tag gets treated as real markup. Question titles, option texts and the quiz title should read the same on every display, however often the screen redraws.

In the HTML branch of AttemptQuizAdapter's question binding, the code swaps "<image" for "<img", runs AppUtilities.unEscapeText, and writes both results back into sclQuizQuestionsCO.description. The next bind starts from text that is already unescaped and unescapes it again. For "&amp;lt;b&amp;gt;", the first pass probably leaves "&lt;b&gt;", which Html.fromHtml shows as "<b>". A second pass probably yields a literal "<b>", which fromHtml reads as a bold tag, so the visible text changes. The option binding in the same adapter, the quiz title in AttemptQuiz and the option text in QuizQuestionAnalysis all write back into their models in the same way, so they all have this problem.

I will not try to make unEscapeText idempotent or guard it with a flag. Instead, each site will compute a local String from the stored value and pass that to fromHtml, leaving the model untouched. The "<image" to "<img" swap can safely run more than once, but unescaping cannot, and a local copy handles both. The adapter comments that claim the rewrite is stored back must change too. The test should set a double-escaped description, check the title text, pause and resume the activity so the rows probably rebind, and check that the text is still "Which tag makes text bold: <b>?".